Tags in the tag editor show up as encoded gibberish instead of the text the user typed. Typing "travel" should produce a chip that reads "#travel". Users can't read or check their own tags, and smart-tag suggestions look just as broken. The tag editor should display every tag, including smart tags, in readable hashtag form. Duplicate detection, including case-insensitive matching, should keep working. So should deleting a selected chip and deciding which holder a tag belongs in, all against the new display form.

Right now EditTag runs every tag through TextUtils2.toBase64 wherever it shows or compares one. createTagView sets the chip text to toBase64(value), and addTag passes toBase64(tagToAdd) into createTagView. The duplicate check compares toBase64 of both lowercased strings, and so does the smart-tag match. The holder-type lookup compares toBase64 of each smart tag with the string under test. Removal compares the selected chip's text with toBase64 of each list entry. So the user-facing text is a base64 string. That transform is the whole problem: it is applied consistently, but it is the wrong one for display.

The fix is to replace toBase64 with TextUtils2.withHashPrefix at every one of these sites, and in the comments that describe the flow. I want one transform used everywhere and not only in createTagView. If only the display changed, the removal loop would compare "#travel" chip text with base64 list entries and never match. The holder lookup would quietly send every smart tag to ALL_TAGS_HOLDER. Keeping the display transform and the comparison transform identical keeps all those equality checks meaningful. No other file needs to change, but I should confirm withHashPrefix exists in TextUtils2 with the signature I expect.

There is one subtlety. addTag already transforms tagToAdd, and createTagView transforms its value again, so the chip text gets the transform twice. The removal loop applies it only once to list entries. With base64 that still matches, because tagList stores the already-transformed value. With a hash prefix it works the same way, whether or not withHashPrefix leaves an already-prefixed string alone. I need to check that it is idempotent. If it is not, chips would read "##travel", though deleting them would still work. The same question covers a user who types "#travel" themselves: it should come out as "#travel" and not gain a second hash.

Case-insensitive duplicate detection keeps working because both sides are lowercased before the transform. A prefix transform preserves equality the way base64 did, so two tags match after the change exactly when they matched before. The hint path in createTagView is untouched, so the placeholder text stays as it is.

Tests should pin down several things. Adding "travel" gives a chip reading "#travel". Adding "Travel" afterwards is rejected as a duplicate. Selecting and deleting the chip removes the entry from the underlying list. A tag that is in smartTagList resolves to SMART_TAGS_HOLDER. The smart-tag matching returns the right tags regardless of case. A case with input that already starts with "#" should check that the chip shows a single hash and can still be removed.